The generated CWM implementation classes use misleading local variable names in the code that looks up and attaches XMI declarations. In DependencyImpl the model handle is named "modle", which is a misspelling. The looked-up declaration is named "defn1", which is easy to confuse with the "defn" variable that holds the existing definer a few lines above. Sibling classes have the same problem under other names. I want these locals renamed to clear, consistent names across the classes, with no change in behaviour, so readers can follow the definer-attach pattern without tripping over the names.

In DependencyImpl, the constructor builds a CWM namespace key and fetches the XMI model into a local named `modle`. It asks that model for the "Dependency" declaration and sets it as the object's definer, ignoring any XMIException. Each property setter (name, visibility, kind) and each link adder (constraint, clientDependency, importer, namespace, client, supplier, taggedValue) then does the same check. It reads the definer of the returned Data into `defn`. If that is null, it builds the namespace key, gets the model into `modle` and looks up a declaration keyed by the bare role or property name under the parent definer. It stores the result in `defn1` and attaches it, again swallowing XMIException.

The problem is purely one of naming. `modle` is a typo for `model`. `defn1` sits right next to `defn`, yet it means something different: `defn` is the definer already on the property or link, and `defn1` is the declaration just found in the model. A reader can easily take them for the same thing, or think `defn1` is a second definer of the same kind. The same pattern appears in FeatureImpl under the same names, and with different names in NamespaceImpl (`d2`) and in ModelElementImpl (`definer` and `definer2`). So the fix belongs across the family of classes, not just in this one.

I'm going with `model` for the model handle and `declaration` for the looked-up result. The latter says what getDeclaration returns. I'm keeping `defn`, and the constructor's `defn`, because they really are definers, and the constructor's one feeds setXMIDefiner on the object itself. I considered pulling the repeated lookup-and-attach block into a helper, since the code repeats it ten times. I'm not doing that here. A helper changes the structure of many classes and would have to be applied everywhere to stay consistent. A rename carries no risk to behaviour and keeps the code in the same shape as its siblings. It also leaves the existing comments about the lookup key and the ignored exceptions accurate.

One edge case needs checking. The new names must not shadow or collide with anything already in scope in each method. `model` and `declaration` are block locals inside the `if(defn == null)` branch, and `parentdefn` keeps its name. In the link adders, `parentdefn` is referenced but not declared inside the branch, so it must come from earlier in each method. The rename leaves it untouched. I should also confirm that no field or inherited member named `model` or `declaration` exists in XMIObjectImpl that a reader might confuse with these locals. Even if one exists, a local would legally shadow it.

Beyond this file, the same renames go into FeatureImpl, NamespaceImpl and ModelElementImpl. There ModelElementImpl's `definer` becomes `data` because it holds the stored property Data, and `definer2` becomes `declaration`. The other generated impl classes probably share the pattern and should get the same treatment, so the names match everywhere. If a generator template produces these classes, it should probably be updated too, or the typo will come back. That still needs a look.

Since nothing about behaviour changes, a test should pin down that it stays the same. Setting each property or adding each link on a fresh DependencyImpl should yield Data whose definer is the declaration found by name under the Dependency definer. A second call should keep the declaration already attached rather than replacing it. A clean compile of all touched classes is the main check.